This database takeover test leaks JDBC resources. In several places it opens the master connection and statements, and the result sets, and never closes them, most of all when the data comparison fails and an exception is thrown. The test should release every connection, statement and result set it opens, so repeated runs don't pile up open sessions on the database instances.

In `workWithMasterInstance`, the code commits on `masterConnection` and returns with both `masterStmt` and the connection still open. In `takeOverAndCompareData`, the code closes `masterRS` and `masterStmt` after building `Veri`, but leaves `masterConnection` open. It then reassigns `masterConnection` and `masterStmt` for the comparison after the takeover, and the earlier objects are orphaned. At the end, `checkQuery` runs and a mismatch throws `TestDatabaseException`. Nothing closes the final result set, statement or connection on either the success path or the failure path. The leaked connections probably keep sessions open against instances that are stopped or taken over, and that can disturb later steps or later tests.

I want to close the statement and connection after the commit, and close the connection right after the first verification read. The final comparison goes in try/finally so cleanup still happens when the mismatch exception is thrown. The order is result set, then statement, then connection. I'm not putting a finally around every block: earlier failures already abort the test, and the final compare is the one path that throws on purpose. A test should check that a data mismatch still reports "compare data... DIFFERENCE!" with the `Veri` text, and that no connections stay open afterwards.